The shooting-mode list fetch still builds its Api through ServiceFactory and reaches the state handler through an instance getter. Other parts of the app are moving to RetrofitManager and IpConfigManager. The fetch should target the device's current IP on port 8082 and store modes through the handler's static access.

Today ShootingModeFetcher.fetch gets its Api from ServiceFactory.create. Any base URL comes from that factory's own setup, not from the IP the app is using for the device right now. I want the request aimed at the device's current address. So I build the service with RetrofitManager.getService, giving it a base URL made from IpConfigManager.getInstance().ipAddress and port 8082. That keeps the fetch on whatever IP IpConfigManager holds. StateInfoWsResponseHandle.setShootingModes is now called directly rather than through getInstance(), so this call site has to follow. I should check that the handler really does offer that static entry point.

The behaviour around the call stays the same. Every exception is caught and only logged under "HomeViewModel". A null data leaves the stored modes untouched. One edge case is an empty or stale ipAddress: that gives a bad URL, which gets thrown and logged instead of crashing. A test should check that getShootingMode is sent to the configured IP on 8082. It should check that modes are stored when data is present, that they are kept when data is null, and that a failure never escapes fetch.